The helpers that search and deep-copy nested money item lists use raw ArrayList types and unchecked casts. The copy path also builds a throwaway clone of each child list before copying it again. This is a cleanup: the code should be typed, free of redundant copies, and easier to read. Copy and search behaviour must not change.

In searchContainingList the loop already holds the current element as entry, yet the recursion reaches back through list.get(i).getNext() and stores the result in a raw ArrayList. deepCopy iterates over Object, casts each element to MoneyItem_List and collects into a raw list. For each child list it makes a shallow ArrayList of entry.getNext(), sets that on the copy, and then deep-copies it and sets it again. The shallow clone is wasted work, because the recursive deepCopy already produces fresh entries with new ids.

I'll type both lists as ArrayList<MoneyItem_List> and iterate the typed list directly. The shallow clone goes, and copy.setNext(deepCopy(entry.getNext())) takes its place. Recursing on entry.getNext() rather than copy.getNext() gives the same result, since the copy starts out sharing the source's child list. Null entries are still skipped and null lists still return null. The Kotlin copier does the same clone-then-deepCopy and should drop its clone too. A test should confirm that nested copies get new ids and that editing a copied child leaves the original untouched.